The OTP presenter no longer lines up with the shared presenter plumbing the other screens use. It still refers to the base presenter's disposable container and the scheduler provider by old names, and it imports the Retrofit refresh helper from an old package. Other presenters are being moved to one consistent set of names at the same time. OTP request and verification, including the token refresh after a registered user verifies, should build and behave exactly as before, using the same names as the rest of the presenters.

In OtpPresenter, requestOtp and verifyOtp2 each add a Single chain to mCompositeDisposable. The chain subscribes on schedulerProvider.io(), unsubscribes on computation() and observes on ui(). When a registered user verifies, the token is saved and retrofitHelperService.refresh is handed mCompositeDisposable!! along with an OtpVerifiedListener. RetrofitHelperService is imported from app.network. Other presenters are being moved to compositeDisposable, ioScheduler(), computationScheduler(), mainThreadScheduler() and a RetrofitHelperService under network. Some of those presenters currently call add, subscribeOn, unsubscribeOn, observeOn and subscribeWith through short single-letter names whose meaning is unclear. Probably BasePresenter and the scheduler provider now expose only the new names, so this file has to follow.

I am renaming in place and not adding compatibility aliases on the base class or the provider. Aliases would keep two spellings of the same thing alive, and the goal is one vocabulary across presenters. The scheduler placement stays exactly as it is: io for subscribe, computation for unsubscribe, main thread for observe. The logic in handleResult is untouched, including the "is_registered" flag, the ACCESS_TOKEN write, and the unregistered branch that passes the raw response straight to the view.

The null behaviour needs attention. With the safe call on compositeDisposable, a null composite still means no request is built, and the view still shows its loading state first. The !! passed to refresh keeps its current behaviour: it throws if the composite is null at that point. response.token!! also still throws when a registered response has no token. I leave both alone because this is a rename, not a behaviour change. The other callers of RetrofitHelperService, and any remaining uses of the old names in presenters I haven't touched, still need a look so that nothing is left pointing at app.network or helper.

A test should drive verifyOtp2 with trampoline schedulers, supplied through ioScheduler, computationScheduler and mainThreadScheduler. It should check that a registered response stores the token and calls refresh with the same composite the presenter owns. It should also check that an unregistered response reaches the view without a token being stored, and that requestOtp calls onOtpSent.